Banner and overlay code in several places sets and tests view visibility with bare numbers like 0 and 8. Readers have to remember that these mean visible and gone, and some comments exist only to explain them. The visibility calls should read as their named Android visibility states, with behaviour left the same.

In NetStateCheckBanner, the inflate path hides the banner with setVisibility(8). isBannerShown returns true when isInflated is set and getVisibility() == 0. The same bare literals appear in MedalBanner, OperationAdsBanner, MusicPlayerBanner, FeedPushBanner, the recent-tab and album-list hider runnables, the arrange-guide touch listener and QZoneCoverPreviewItemView. In a few of those places, comments have to say "8 is View.GONE" just to make the code readable. I'll use View.GONE and View.VISIBLE, which hold the same integer values, so nothing changes at run time.

The ternaries in the show methods become View.VISIBLE : View.GONE. Where a file doesn't import android.view.View yet, I add the import. NetStateCheckBanner probably has the import already, but I should check. The fix is mechanical, so a test only needs to show that isBannerShown still follows the view's visibility after inflate and after show or hide. A reviewer should also confirm that no call site that passed 4 was turned into GONE by mistake.